The UI tests are flaky because they depend on fixed sleeps or on reading the screen right after an action. The inline-edit tests for the unit tree and the compare dialog sometimes look for a tree cell before the tree has drawn it, or check a renamed label before the cell has refreshed. They then fail depending on machine speed and load. These tests should wait until the UI actually shows what they expect. They should stay fast on quick machines and stop failing at random on slow ones.

In the tree inline-edit test, `cell()` calls `layout()` on the tree and then looks for the `.tree-table-cell` whose item is the table. It uses `first`, so it throws if the cell is not drawn yet. The test double-clicks that cell straight away. After the ENTER rename it reads `texts()` once and asserts that "te_invoices" is among them. That assumes the cell has refreshed within one pass of the FX thread. The compare-dialog test does `Thread.sleep(800)` after `showDialog()` runs via `Platform.runLater`, then hopes the dialog and its tree are ready.

The cause is the same in both places: the show or refresh happens later, on the FX thread, so either a fixed delay or a single read is a race. I'll use the polling `waitFor(description) { condition }` helper the sibling tests are adopting. Before the first double-click, the condition is that `cell()` or `cell("te_orders")` succeeds, wrapped in `runCatching` because `first` throws. After the rename, I'll wait until "te_invoices" appears in `texts()`. I prefer this to a longer sleep, which only slows every run and still fails on a loaded machine. The description string gives a readable failure if the wait times out.

The checks after ESCAPE stay single reads. There the expected name is already showing, so no redraw has to land first. The test still pins down that a plain double click edits nothing, that ENTER renames the model, and that ESCAPE leaves the name alone.